In AcceptRuleActivity, populateRule keeps the rule's title and message in locals named str and str2. The names say nothing about what they hold. Rename them after their contents so the method reads clearly and is easier to maintain, without changing what the screen shows.

Today populateRule checks that rule is not null. It reads rule!!.title into a nullable local str and, if that is not null, passes it to setActionBarTitle. Later it reads rule!!.message into str2 and, if that is not null, sets it on the tvRuleContent TextView. The drawableInt handling between them stays as it is. The only problem is the names: str and str2 hide that one is the action bar title and the other is the body text.

I'll rename them to title and message and keep the nullable types, the null checks and the call order the same, so nothing changes at runtime. I could use Kotlin idioms like ?.let or drop the !! on rule, but that would change the structure and mix a refactor into a rename, so I'm leaving it for now. A test, if one exists, should confirm that a rule with a null title or message still leaves the title or text untouched, and that non-null values still show up.